The cache policies in CachePolicy rely on two helper classes with unclear names that live apart from the enum. One calls ChainContext.save for each network value inside NO_CACHE. The other checks ChainContext.isNotEmpty as the DEFAULT takeWhile predicate. Anyone reading buildChain has to look elsewhere to learn what these helpers do, and the names say nothing. I want these two bound calls defined next to the enum under descriptive names and documented. How both policies build their chains must not change.

Today NO_CACHE takes context.getFromNetwork() and maps each value to a Completable through flatMapCompletable. It then uses andThen(context.getFromCache()), so the cache is read only after the save completes, and a network or save error ends the chain with no cache read. DEFAULT reads context.getFromCache() and applies takeWhile with an emptiness predicate. It falls back to NO_CACHE.buildChain(context) through switchIfEmpty. Both steps go through instances of CachePolicy$NO_CACHE$buildChain$1 and CachePolicy$DEFAULT$buildChain$1. Those names are unclear and say nothing about the fact that one wraps save and the other wraps isNotEmpty.

I plan to define two static nested classes inside CachePolicy, SaveReference and IsNotEmptyReference, each with a short doc comment. Each extends FunctionReferenceImpl and implements Function1, and each passes the ChainContext as the bound receiver. It also passes the method name and a descriptor string: "save(Ljava/lang/Object;)Lio/reactivex/Completable;" for SaveReference and "isNotEmpty(Ljava/lang/Object;)Z" for IsNotEmptyReference. I keep the FunctionReferenceImpl base instead of writing plain lambdas. That way the objects keep the same shape as the helpers they replace, and anything that inspects them as Kotlin function references still sees a named bound reference. The descriptor strings have to match ChainContext's real signatures, so I should check them against ChainContext.

SaveReference.invoke returns Completable and delegates to the receiver's save. Its ::invoke reference plugs straight into flatMapCompletable. IsNotEmptyReference needs a boolean method for the takeWhile Predicate, so it exposes isNotEmpty returning boolean. Its Function1 invoke returns the boxed result as Object. Both classes use raw types, like the existing ChainContext usage in these helpers. The new code needs imports for Completable, Function1 and FunctionReferenceImpl. The old helper classes probably become unused and should be deleted elsewhere, but I still need to check whether anything else references them.

Tests should pin down the behavior that must not change. For NO_CACHE, the cache is subscribed only after save completes, and a failing network call or save produces an error with no cache read. For DEFAULT, takeWhile stops at the first empty cache value. The network chain runs only when no value passed, and a later empty value after non-empty ones just completes the stream.